The farm-list code uses one-letter names for constructor parameters and locals, such as v, c, r, d, q and s. This makes the click listeners and views hard to read and review. The names should say what they hold, and behaviour must not change.

In FarmItemClickListener the constructor takes FarmListView v and CustFarmListCmd c and assigns them to the owner and cmd fields. onClick reads cmd.raid into r. If r.number is 0 it shows a toast. Otherwise it builds a FarmListSettingsDialog d and shows it. The same terse style runs through the sibling listeners, RaidListAdapter and FarmListView. I want the constructor parameters to carry the field names, with this.owner = owner and this.cmd = cmd. The locals become raid and dialog. Naming the parameters after the fields is the common Java idiom and reads better than another prefix scheme.

This is a pure rename, so the risk is shadowing. Every field assignment needs this., or the parameter ends up assigned to itself. The onClick parameter v stays as is because it belongs to the View.OnClickListener signature. Existing behaviour is what a test should pin down. A raid with number 0 still shows the prompt toast. Otherwise the dialog opens with the farmlist string, "-", and the raid name as its title.